The web view screens pass bare -1 literals to LinearLayout.LayoutParams to make the web view fill its container. A reader has to know that -1 means MATCH_PARENT. The sizing should state its intent directly so the code is readable and consistent across the activities, with no change in behavior.

In VRWebActivity, the AgentWeb builder attaches the web view to web_layout through setAgentWebParent with new LinearLayout.LayoutParams(-1, -1). The value -1 is the numeric value of MATCH_PARENT, so the view already fills the layout in both directions. The literal hides that meaning, though. The same pattern probably appears in the sibling street-view activities, and one of them even needs a comment just to explain what -1 stands for. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The constant compiles to the same value, so sizing and AgentWeb behavior do not change.

I'll make the same substitution in BaiduStreetActivity and GoogleStreetActivity, and shorten the Google comment so it no longer refers to -1. No new imports are needed, since LinearLayout is already used here. Because runtime behavior is identical, no new test is required. At most, a quick check that the web view still fills the screen is enough.